The history screens show the selected day as something like 2024/05/17. The calendar view hands back days as yyyy-MM-dd text, and those screens parse it again using the same display pattern, so the two formats disagree. The shown day should use the calendar's dash form, 2024-05-17, so display and parsing stay consistent.

Today YYYY_MM_DD_SHOW in DateUtils is "yyyy/MM/dd". The class comment groups it with the slash-separated *Smp patterns as a display form. The calendar view returns the picked day as yyyy-MM-dd text. The history screens then parse that text back into a date, probably through this same formatter. Parsing a dashed string with a slash pattern fails or gives the wrong day, so the round trip from display to parse to query breaks. The simplest fix is to switch YYYY_MM_DD_SHOW to "yyyy-MM-dd". I could instead convert at each call site or add a separate parse pattern, but the constant is the one place both sides share. I also rewrite the class doc so it no longer calls the *_SHOW pattern slash-separated. The *Smp patterns stay slash-based. Some screens may still build or split slashed text by hand, and that needs a check.

A test should format a fixed date with YYYY_MM_DD_SHOW and expect something like 2024-05-17. It should also parse the calendar's yyyy-MM-dd output back to the same day. These patterns are shared static SimpleDateFormat instances, which are not thread-safe. That stays as it is here.